The read-more toggle for passage text, and several other screens such as the audio list and the partner list, look up their views through a `ViewIds` holder nested under the app's `R` class. Android generates view IDs under `R.id`, so these references probably do not resolve and the module will not build cleanly. Every such lookup should use the standard resource IDs instead. The toggle's behaviour must stay exactly as it is today: same line limits, labels and arrow icons, and it must still hide itself for short passages.

Right now `ReadMoreToggle.run()` gets the passage `TextView` and the open/close `TextView` from `view.element` using `ViewIds.tv_passage_content` and `ViewIds.tv_open_close`, with `ViewIds` imported from `cn.drarovik.ccstudentsclient.R`. It is unclear what `R.ViewIds` is. The resource compiler puts layout IDs on `R.id`, and the rest of the code already uses `R.drawable` and `R.layout` directly. So the fix is to import `R` itself and refer to `R.id.tv_passage_content` and `R.id.tv_open_close`. I am not going to declare a local alias object or a typealias to keep the `ViewIds` name alive. That would just be one more indirection that could drift away from the generated IDs.

The logic around those lookups stays as it is. If the passage's `lineCount` is greater than 12 when `emptyPic` is set, or greater than 7 otherwise, a click listener is attached. A click while `isOpen` is true collapses `maxLines` back to that limit and sets the label to "阅读全文" with `downDrawable`. Otherwise it sets `maxLines` to `Int.MAX_VALUE` and shows "收起" with `upDrawable`. Because `isOpen` is a shared `Ref`, the state carries over between clicks. Text at or under the limit sets the toggle to `View.GONE`. The comparison is strictly greater-than, so a passage of exactly 12 or 7 lines hides the toggle. I need to keep that exact, and only the ID expressions should change.

The same `ViewIds` import is in the audio click listener, the audio adapter and the partner list activity, and probably in more files. Each one needs the import dropped and every `ViewIds.x` turned into `R.id.x`. Those files already import `R`, so only the prefix changes. I also need to check that every referenced name really exists as an ID in the layouts. The audio adapter's position label, for example, looks like it belongs under `tv_index`, not `tv_position`. A project-wide search for `ViewIds` should turn up nothing afterwards.

For testing, the first check is a clean compile. After that, an instrumented or Robolectric test on the toggle should cover three things: a 7-line passage without a picture hides the toggle; an 8-line one shows it and alternates between the two labels and max-line values across two clicks; and with `emptyPic` set, the threshold moves to 12.